The presenters reach the backend through a field named `dataStore`, which implies a storage layer. In practice it is the remote API client, used alongside a separate `cacheStore`. The name misleads anyone reading the login, SMS, registration and plate-binding flows. The field should get a name that says it is the main remote API. Every presenter that uses it should follow. The requests, parameters and flows must stay exactly as they are.

In this presenter, `verifyCode` sends an SMS code with type "6". `requestVerifyCode` validates the captcha and pulls `newVerifyCode` out of the JSON, and `loginWithCode` chains `getLoginTicket` into `login` with RxJava's `flatMap`. All three go through `dataStore`, a field probably declared in `BasePresenter`. The problem is only its name: what sits behind it is the network API, and a comment in `PlateBindPresenter` already contrasts it with `cacheStore`.

I'm renaming the field to `mainApi` rather than adding a second field or a wrapper. A second field would let both names live on and confuse things further. Because the field is shared, every subclass has to move at once. That covers `VerifyCodePresenter`, `LoginPresenter`, `RegisterPresenter` and `PlateBindPresenter`, including the comment there, plus the base class and wherever it gets injected or assigned, which still needs a look. Nothing else may change: the same method names (`sendSmsCode`, `validateSmsCode`, `getLoginTicket`, `login`), the same literal arguments ("6", "1", "0"), the same "0000" check and the same callbacks. Any leftover `dataStore` reference will fail to compile, so the build acts as the main check. A test would mock the API and confirm that `loginWithCode` still calls `getLoginTicket` and then `login` with the phone and code set on `LoginInfo`, and that `verifyCode` still passes type "6".